The whiteboard activity's field for the member picked in the person popup is called `selfMember`, so it reads as if it meant the local user. The popup and the operations menu then test whether that member *is* self, which makes the code confusing and easy to get wrong. Rename the field so it plainly says "the member the user chose," with no change in behaviour.

Today `SelectOptionsDialogBuilder.build` reads `activity.selfMember` to decide which items to offer. It computes `isSelf` by comparing that member's `userId` with `getSelfId()`. It also picks the stop-talk or authorize-talk label from `Util.isBit0ClearBit2Set(selfMember)`. `handleOperation` in the activity checks `personAdapter.contains(selfMember)` and then acts on that member: it sets speak permission and kicks the member out. The field only holds whoever was tapped in the popup and can be anyone in the conference, so "self" is a misnomer. The expression `selfMember.userId.equals(...getSelfId())` reads almost like a tautology.

I'm renaming the field to `selectedMember` rather than adding comments around the old name, because the name is what misleads readers. `selectedMember` also matches the naming I'm using for the equivalent field in the video activity, where it was `localUser`. Since the field is package-private, every use in the activity and in this builder has to change together, and the class Javadoc here needs the new name too. Other package classes that may touch the field still need a look. Behaviour must not change: the same menu items for self versus others, the same presence check, and the same speak toggle. A test should pin down that the menu built for self and for another member is the same as before the rename.